The permission and dialog helper code has accumulated small lint warnings. The dialogs cast every findViewById result even though the call is generic and the cast is redundant. The permission helpers compare SDK_INT against a bare 23. permissionDenied names its parameter so that it shadows the class's static context field. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In ChoiceDialog.onCreate each view lookup wraps findViewById in an explicit cast to Button, TextView or LinearLayout. The fields already have those types, and findViewById is generic, so the compiler infers the target type from the assignment and the casts are just noise. I drop them for btnSign, btnConfirm, btnCancel, textTitle, textContent and signLayout. The runtime check is the same: if a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at assignment. So nothing that tests or callers rely on changes. ConfirmDialog uses the same lookup pattern, so I clean it the same way to keep the two consistent.

PermissionHelper also needs work. The bare 23 in every SDK_INT check should be Build.VERSION_CODES.M, which is the same API level under a readable name. The comparison operators, < and >=, stay exactly as they are. In permissionDenied, the parameter mContext shadows the static mContext field that init sets. That makes it hard to tell which context the anonymous X3DListener captures, so I rename the parameter to context. The listener still uses the passed-in context, not the static one. A check should confirm that the settings intent and startActivity still use the caller's context, and that the dialogs still inflate and wire their click listeners unchanged.